The NPC stamp item casts the result of creating an entity back to RalriLioEntity in two places, both when pasting a single NPC and when pasting a group. Those casts are redundant noise and probably produce compiler or IDE warnings. The spawning behaviour should stay exactly as it is, just without the casts.

Both pasteSingle and the multi-NPC paste loop get an entity type from RalriLioMod.entityTypeFor(spawnData), call method_5883 with class_3730.field_16462, and cast the result to RalriLioEntity. Only this file changes, so entityTypeFor must already return a type parameterised on RalriLioEntity. That means method_5883 already yields RalriLioEntity, and the explicit casts do nothing except add clutter and warnings. I am removing just the casts. Changing the return type of entityTypeFor instead would spread the change into other files, and it is not needed.

Before relying on this, I should confirm the generic signature of entityTypeFor. Without the cast, compilation fails if that signature is wrong, and that failure is the check I want. The null checks after creation stay as they are, since method_5883 can still return null. Runtime behaviour does not change, so a test only needs to confirm that stamping a single NPC and a group still spawns them correctly.